The binding classes call the style-and-shape adapter under many different names, such as bindStyle, setStyle, bindView, applyStyle, setOutlineShape, setVisibility and setViewVisibility, even though every call passes the same kind of arguments. I want one consistent adapter name so the bindings are easier to read and maintain.

In ItemGoodsFeeduiBindingImpl, the block guarded by dirty flag 0x4 runs on full invalidation. It calls ViewBindingAdapter2.bindStyle four times, each with a shape string or null and a radius or null: (null, 2) on titleView, (null, 8) on secondImageView, (null, 4) on bottomLayout and ("oval", null) on badgeImageView. Other binding classes make the same kind of call under setStyle, bindView, applyStyle, setOutlineShape, setVisibility and setViewVisibility. The setVisibility name is the most misleading of these, because the call passes a shape and a radius, not a visibility. I am settling on setClipShape, because it says what the adapter does.

Here I only rename the four calls. The arguments, the 0x4 guard and the ThemeColorBinder calls stay as they are. Click adapters in other classes are also being unified under setOnClickListener, and one import moves to the bindingadapter package. The rest of the project, including ViewBindingAdapter2 itself, still needs checking for leftover old names. A compile of all bindings is the real test, and a rebind should give the same clip radius and oval outline as before.